In TabSchoolActivity331's school list, when several rows are bound one after another, each row's history list ends up showing the history of whichever school was bound last. Every row should keep showing its own school's past records, so users do not see wrong data.

Today setupHistoryData reuses the single lastsBean field on every call. It clears it, fills it from schoolCCBean.schools_last (all entries when tuijian_type is 1, otherwise a subset), and passes that same list instance to the history adapter for rv_school. Every row's adapter therefore holds a reference to one shared list. Binding the second row clears and refills it, and the first row's history silently changes too. Calling clear() only stops stale entries from piling up. It does not stop the sharing.

The smallest fix is to give lastsBean a fresh ArrayList on each call rather than clearing it. Then each adapter owns the list it was given, and the rest of the method stays as it is. That assumes lastsBean is declared as a var with a mutable list type. If other code in the class reads lastsBean, it will now see only the most recent row's list, which probably matches what it got before. A test should build a SchoolCcAdapter, bind rows 0 and 1 in sequence, and check that each row's history still equals its own school's schools_last entries after the first.